Message subscribers and posts across the app use bare integer tags such as 4105 for the one-second tick. Those numbers are opaque and easy to mistype or let drift out of sync. Every tag should be referenced by a readable, shared name so the intent is clear and stays consistent.

The reset-password behavior subscribes `updateRerequestCode` to tag 4105. That is the periodic tick that counts down the re-request-code button, re-enables it when `leftTime` reaches zero or below, and then disarms `handleLeftTimeMsg`. The same literal 4105 appears in the register behavior, the change-phone dialog and the login-success countdown. Other raw numbers are scattered elsewhere: 4098 for user change, 4104 for weather, 4118, 4121, 4128, 4133, 4134 and 9437185. Nothing ties a poster to its subscribers except a number typed the same way twice.

I am replacing each literal with a named constant on a central `CommonMessage` class, which every site imports. Here that is `CommonMessage.EVENT_UPDATE_ONE_SECOND`. The annotation needs a compile-time constant, so these must be static final ints with the same values, or the subscribers stop matching what is posted. I still need to check that the constant for 4105 really equals 4105. The posting side probably needs the same treatment. Behavior stays the same, so a test only needs to pin that the tick still reaches this handler and the countdown still re-enables the button.